The Robolectric screen tests set up the app by hand, but they skip a step that MainApplication performs at startup: initialising the image loader. As a result, these tests do not match the real app once a screen requests an image. The tests should bring up the environment in the same order the app does, so that image loading runs as it does in production.

Each test's setup builds the environment itself. It signs in through JobEnv, installs SkinBridge, initialises StorageInitializer and StorageManager, and in most tests Router, and then launches the activity or fragment. MainApplication also initialises ImageLoader2 early, and that is what sets Glide's view tag key. Probably, without that step the first image request from a view (icons in the toolbox grid, list items and so on) hits Glide with the default tag handling. That can collide with other view tags the app sets, or otherwise behave differently from production.

I could change the code under test, or add a shared helper in JobEnv. But the lightest fix that mirrors the app is to call ImageLoader2.getLoader() in each test's setup, before any view loads an image. I place it right after SkinBridge.install() and before storage init. The same line goes into every affected test: this one, CommonDownLoadViewTest, ChildrenFunctionActivityTest, InforScheduleCourseListActivityTest, SearchActivityTest and both NetbarActivityTest cases. The existing assertions then cover screens whose images load as they do at runtime.